Incoming push messages are mishandled in several ways. The local notification built for a message is not attached to any channel, so newer Android versions may not show it. The tone played for a message is never freed after it finishes. A notification-only push, which carries no "code", crashes the handler instead of being ignored. In an offers message, one malformed entry breaks the handling of the entries after it. Messages should go to the app's default notification channel, tones should free their player, code-less pushes should be skipped, and valid offers should survive a bad neighbour.

Today the notification builder uses the constructor that takes only a context, so the notification has no channel, and on newer Android versions it probably never appears. The fix is to pass the app's default notification channel id from the string resources. The test should check that the posted notification's channel id equals that resource. The sound helper creates a MediaPlayer, turns off looping and starts it, but never releases it, so each message holds a player. Releasing it in a completion listener keeps the fire-and-forget call site and frees the player once playback ends.

In onMessageReceived, data is read from the "code" key and goes straight into a switch whenever AppConfig.connected is true. A notification-only push has no "code", so data is null, and a switch on a null String throws. The smallest fix is to also require data to be non-null, next to the connected check, and to update the comment so it names both cases. A test should send a push with only notification fields while connected and assert that nothing is posted.

The offers parsing fills parallel lists with add(i, value), where i is the index in the JSON array. The per-element work probably sits in a try/catch, because the new test expects offers after a bad one to still appear. That leaves a gap: if element 0 lacks "longitud", getString throws before any add. The next element then calls add(1, …) on an empty list, which throws IndexOutOfBoundsException, so every later offer is lost. Appending with add(value) keeps the lists aligned by position and leaves the failed element out of all of them. AppConfig.serviceZones has to follow the same position, so I insert there at pistas.size() - 1 and not at i.

The test for this sends an offers payload whose first entry has only pista and id. It should assert that AppConfig.pendingTrips holds just "CENTRO" and "LAS NIEVES", and that AppConfig.cancelledTrips holds "5001" and "5002". Because the adds come after every getString, a partly read entry never reaches any list. I still need to check that nothing downstream reads these lists by the original JSON index.